On the audio recording screen, tapping save before anything has been recorded shows a spinning progress dialog that never goes away, leaving the screen looking stuck. Saving with no recording should leave the screen usable with no progress indicator, and a regression test should cover it.

Right now AudioActivity's onClick for add_private_save calls showProgressBar before it checks mFilePath. When no recording exists, mFilePath is null and the save branch is skipped. The activity stays open, but the progress dialog is already up and nothing dismisses it. The existing comment even describes this. The fix is to move the showProgressBar call inside the mFilePath != null block, so the dialog appears only when there is a path to hand back. I'll also update the comment to say that save with no path does nothing. Another option is to dismiss the dialog in an else branch, but that briefly flashes a dialog for no reason. Not showing it at all is simpler.

For the test, I'll extend DashTest.voiceNote. After the AudioActivity opens and before anything is recorded, it clicks add_private_save and asserts that ShadowDialog.getLatestDialog() is not a ProgressDialog. This needs the ProgressDialog import. The rest of the test, which records and saves, still exercises the normal path.